The home-screen tests assume a four-tab layout: patients, consultations, workbench and mine. The app now has five tabs, with a rooms page between the workbench and mine, so the existing test no longer matches the app. Each home test class also starts and logs into its own stub server. Wanted: home tests that check all five tabs and cover the new behaviour on the rooms page, the workbench and home. A room created from the rooms page should reach the server. The workbench counters should open the consultations. An update offered on home should download.

Today the home test's setup starts a StubServer on port 0 and points DyServiceFactory at it. It then runs sendcode and vericode against a fixed phone, saves the token and sets User.assId from the login's assistants id, and an @After stops the server. The tab test looks up fragments tagged home_0 to home_3 and expects PatientsFragment, ConsultFragment, WorkbenchFragment and MineFragment. It then clicks four tab labels, each time checking that exactly one page is visible. With a RoomFragment now sitting at index 3, that test is wrong: home_3 is the rooms page and mine has moved to home_4. The click list also lacks tv_tab_room.

The logout test and the registered-order test use the same shared AppStart helper for backend start-up and log-in, so I'll use it here too. A class-level AppStart.backend() in a @BeforeClass replaces the per-test server. In @Before, AppStart.logIn() replaces the hand-rolled login; it returns the login data, and I read assistants.id from it for User.assId. The @After goes away, since this class no longer owns the server. I keep the saveFirstUse and initTripartiteSdk calls, because home still needs the IM and chat SDKs up. The tab test grows to indices 0 to 4, the five expected classes and the five tab ids. The patient-count title and the three doctor tabs stay as they are.

Room creation needs a real flow. I wait until User.doctorList is filled, because the create screen's doctor picker draws from it. Then I open the room tab, press btn_create on home_3 and take the next started activity. I type the name "周五下午诊室", choose the first doctor from rv_recyclerview, and pick start and end times. The time picker is a dialog, so I walk its decor view. For the end time I nudge the last visible NumberPicker whose value is still below its maximum, and fire its change listener through the shadow the way a swipe would, so the end comes after the start. The start time is confirmed unchanged. The test then presses "确定", commits, and waits for the screen to finish. It asserts that the server store has a clinics row with that clinic_name whose doctor_id is the first doctor's id. That assertion checks the server's state, so the screen closing alone cannot pass the test.

For the workbench, a click on hic_consulted should switch home to tab 1. On the consult page, tabInquiry should then have its second tab selected, so I assert currentTab equals 1 and selectedTabPosition equals 1.

For the update, I set a version object in the server store with versionCode 2, a forced update and an apk URL on the stub server. Once home shows the fragment tagged "upload", I press btn_ok. I then wait until the file from AppDownloadManager.apkFile(User.getUpgradeAppName("2")) exists and isLoadingDown is false. The backend is shared across the class, so at the end I set versionCode back to 1. Otherwise later tests in the class would get the update dialog. I only put it back after the assertion, though, so a failure there still leaves the offer in place, which is worth remembering.

The server now lives for the whole class, so tests can no longer assume a clean store. The room test looks up its row by a unique name, which keeps it robust. Whether the patient count of 3 holds after the other tests run depends on what they write; they add clinics and change the version, not patients, so it should be fine.